The JSON string mapper registers its date/time serializers against unclear class references such as `lt.f_2` and `lt.q_2`. A reader cannot tell which types these are. Register them against the ThreeTen backport types `org.threeten.bp.LocalDate`, `Instant`, `LocalDateTime`, `OffsetDateTime` and `ZoneId`, so the serializers module is readable and clearly covers the types the app uses.

Today the `SerializersModule` inside `JsonStringMapper` maps `LocalDateSerializer`, `InstantSerializer`, `LocalDateTimeSerializer`, `OffsetDateTimeSerializer` and `ZoneIdSerializer` to `lt.f_2`, `lt.e_2`, `lt.g_2`, `lt.k_2` and `lt.q_2`. From the pairings, these probably stand for LocalDate, Instant, LocalDateTime, OffsetDateTime and ZoneId. The related code in `JsonBodies`, `DefaultComposeHelper`, `MicroTimestamp`, `DayCounter` and `DateUtils` is moving to the `org.threeten.bp` names in the same effort. Here I'll write the fully qualified `org.threeten.bp` class names inline, so only these five lines need touching and no import block changes.

The BigDecimal, BigInteger, MicroTimestamp, Uri and UUID registrations stay as they are. Because `contextual` ties each class to its serializer's type, a mismatch would fail to compile. That means each serializer must actually be a serializer for the matching ThreeTen type, which I still need to confirm. Other files probably still reference the unclear names and need a look. A test should round-trip a LocalDate, Instant, LocalDateTime, OffsetDateTime and ZoneId through the mapper and check each one encodes and decodes to an equal value.